Home's top bar shows only the title and the book/chapter badge. There is no way to search the Bible, and no visible control for the settings menu; even the menu test has to switch it on directly. I want a search icon and a settings icon at the right end of that bar. Search should list every verse containing a typed word, ignoring case, and tapping a result should open Home at that verse. Back should then return to the results with the word still typed. The exit-app question should only appear when Home is the first screen after onboarding.

Today the top row of Home lays out the app title, a spacer and the badge built by BookChapterBadgeLambda, and nothing after it. HomePopups registers a BackHandler whose condition is just utils.screenBackCondition == "HomeScreen", so any back press on Home sets commonpopupvariable to utils.exitAppPopup and shows the exit dialog. The settings menu exists, driven by settingMenu, but no icon on Home opens it. MenusTest works around that by setting settingMenu.value from the UI thread.

The view package already has TopAppBarSearchNavigate and TopAppBarSettingsMenu, which build the click lambdas for these actions. I don't want to write new navigation or menu-toggling code inline, so I'll use those. After the badge I'll put a Spacer with weight 1f to push two IconButtons to the right edge. One uses Icons.Default.Search with the search placeholder string as its content description. The other uses Icons.Default.Settings with R.string.menu_settings. That needs imports for Icon, IconButton, the two filled icons and stringResource. The content descriptions also let tests find the buttons by "Search" and "Settings" instead of poking state.

The search screen needs a route composable. It also needs a DAO query that matches content with LIKE and orders results by book, chapter and verse. SQLite's LIKE already ignores ASCII case, which covers the "ignoring case" requirement without lowering strings myself. Each result navigates to the existing home route with book, chapter, title and verse. So Home is now often reached from another screen, and the unconditional exit popup is wrong there: back from a search hit must return to the list.

Rather than have the search screen set a flag, I'll decide from the back stack in HomePopups. I'll pass navController in and compute whether previousBackStackEntry's route equals Screen.onboard.route. The BackHandler is enabled only when that holds and the screen condition is "HomeScreen". Otherwise it stays disabled, so the default back behaviour pops to whatever opened Home. Deriving this from the stack keeps it correct for any future entry point, not just search. The catch is that a Home opened from anywhere other than onboarding never asks to exit. That matches the request, but I should check that normal launch still lands on Home directly above onboarding. I'll update the doc comment to say the same.

For the typed word to survive the round trip, the global `word` has to become observable state, via mutableStateOf with a delegate. The search screen then recomposes as the user types, and the value is still there after popping back. The results should be keyed on the trimmed query so a blank field shows nothing rather than every verse.

Tests should pin down several things. Opening search via the "Search" content description shows no results before typing. Typing "mahalaleel" lists Genesis 5:12 and, further down, Nehemiah 11:4. Tapping the Nehemiah 11:4 result shows that verse on Home. Back then returns to the search with "mahalaleel" still in the field and earlier hits such as I Chronicles 1:2 visible. MenusTest should open the menu by clicking the "Settings" icon, so it checks the real control rather than the state variable.